The JioTune helper code still refers to old members that are being renamed across the SDK. These are the activity static `SaavnActivity.g`, used as the context for the error, "already set" and success toasts, and `SdkUtils.getNetworkType2`, used by the Jio network check. Other classes are moving to the current names in the same pass. This file needs to follow them so it keeps compiling, and so the JioTune toasts and the network check keep behaving as they do now.

This class shows custom toasts through `SdkUtils.showCustomToast` in three places. `reportError` shows the generic "Oops! There was an error setting your JioTune" failure toast. The result handler shows `alreadySetMsg` when the message is the "already been set" alert, and `successMsg` when `isSuccess` holds. All three take `SaavnActivity.g` as the context. `checkJioNetwork` returns false early when `SdkUtils.getNetworkType2(...)` equals 1 and otherwise goes on to call the network check endpoint. These names are being retired: `DislikeClickListener` is moving to `SaavnActivity.currentActivity`, and `SDKActivity` and `LoginWallFragment` are moving to `SdkUtils.getNetworkType`, in the same sweep. Left alone, this file would be one of the stragglers.

The change is a straight rename. Each `SaavnActivity.g` becomes `SaavnActivity.currentActivity`, and `getNetworkType2` becomes `getNetworkType`. The comparison to 1 stays, and so do the toast types, `failureToastType` for the error and `playerState` for the other two. I considered adding a local accessor or a null guard around the activity. I'm not doing it, because the neighbouring call sites pass `currentActivity` directly, and matching them keeps the sweep consistent. Whatever null handling `showCustomToast` already has still needs a check, but it isn't changing here.

I also need to confirm that `getNetworkType` returns the same codes as the old method. In particular, 1 must still mean the case that skips the operator check. `LoginWallFragment` relies on that too, with the comment "network type 1 skips the operator network check". A test should pin down that `checkJioNetwork` returns false without calling the API when the network type is 1. It should also check that all three JioTune toasts are raised against the current activity with unchanged messages and toast types.